When several requests go out at the service at once, for example while offline, only the newest one ever hears its network error. The others wait forever because their timeout gets thrown away. After a user is kicked out and signs in again, the new session behaves as if it were still registered or logging out, and the first drop may not be reported. A registration that refetches user info also answers under the wrong action name. Every request should get its own timeout, and each new session should start clean.

Today QUPService keeps one timeoutTimer field. Each time setupTimeout runs with a listener, it cancels whatever timer is there and starts a new one. Suppose two requests with different actions are started back to back, such as the booking list and the user info queued while offline. The second call silently cancels the first request's timer, so the first listener never gets onRequestNetworkError. The timer task has a related flaw, which its own comment admits. When it fires, it reads the field again and cancels whatever timer is current, not necessarily its own, so it can kill a timer started for a later request. The reply path has the same problem: cancelTimer() stops whichever timer exists, whatever action replied.

I want one timer per action, held in a map keyed by action. setupTimeout cancels only the earlier timer for the same action, stores the new one under that action, and the task captures its own Timer in a final local. When the task fires, it removes the map entry only if that entry is still its own timer. That way a newer request for the same action keeps its timeout. cancelTimer takes the action, and the socket reply handler passes the action it was listening for. I could keep a single field and compare identities. That would still let one action's reply stop another action's timeout, so a map is the right shape. The map is touched from Timer threads, socket threads and callers, so cancelTimer is synchronized and the task's removal synchronizes on the service too. pendingRequests gets the same treatment: it is filled from callSocket and drained in sendQueuedRequests, so it becomes a set backed by a ConcurrentHashMap. The drain still loops over a copy, because callSocket can re-add an event if the socket drops again.

The cancel-booking result handler also stops a timeout, and it now has to name a key. It will pass null. I still need to check which key the cancel request's timeout is actually stored under.

Then disconnect. It calls socket.off() first, which drops every handler including EVENT_DISCONNECT. That means the flags those handlers would reset never change. After a kick-out, registered and probably loggingOut stay as they were, and the next connect() starts with stale state. That plausibly explains why the first drop of the new session is not reported. disconnect() should reset registered and loggingOut itself, and the doc comment should say so. onDestroy should call disconnect() so a destroyed service doesn't leave a live socket behind. In the registration path that refetches user info, the success response is built with the current `action`, which is not guaranteed to be "register". The caller waiting on ACTION_REGISTER should get exactly that, so I'll post ACTION_REGISTER there.

The chat ack bookkeeping is a small race of its own. chatAckStatus is a plain HashMap whose entries go from 0 to 1 or to -1, depending on whether the ack or the timer wins. saveWaitingAckForChat, checkExistedPacketForChat and checkPacketTimeoutForChat should be synchronized, so the check and the transition happen together and a message is marked failed at most once.

For tests, I'll start two queued requests with different actions while offline and require that both listeners hear a network error. I'll also sign in, get kicked out, and sign in again. Then I'll run a registration that refetches user info and assert the first answer is ACTION_REGISTER. Finally I'll stop the server and assert the first socket event posted is EVENT_DISCONNECT.